The wallet data-access class does not work against the Room library. It calls Room helpers through short, unclear names that Room does not provide: for running suspend writes and reads, building queries, looking up cursor columns, executing shared update statements and releasing queries. As a result the wallet code cannot build or run, so wallets cannot be saved, listed, relabelled or reordered. Every wallet query and write should go through Room's real API with the same behaviour as today: the same SQL, ordering, null handling and transactions, and statements and queries still released afterwards.

Right now every suspend write in this DAO (insertWallet, deleteWallet, updateLabel, setWatchOnly, updateSortOrder, updateHdIndex) hands its callable to CoroutinesRoom.d. The updates run their shared statement through _stmt.l(). The reads build their query with RoomSQLiteQuery.a(count, sql), find columns with CursorUtil.u, run one-shot queries through CoroutinesRoom.c and release with _statement.b(). It is unclear what these one-letter methods are meant to be. Room's public classes have no such members, so none of these calls resolve. Only the getAllWallets flow already uses a real entry point, CoroutinesRoom.createFlow.

The fix is to map each unclear call to the Room method it stands for. Writes go to CoroutinesRoom.execute(__db, true, callable). Reads with a cancellation signal go to CoroutinesRoom.execute(__db, false, signal, callable). Statement execution becomes executeUpdateDelete(), column lookup becomes CursorUtil.getColumnIndexOrThrow, and release becomes release(). I keep the existing structure rather than rewriting the DAO by hand. The bodies already do the right things: beginTransaction, setTransactionSuccessful only on the success path, closing cursors in finally, and releasing the flow's query in finalize. Only the calls into the library are wrong. The transaction flag on execute matches that split, true for the writes and false for the plain reads. The callables still open their own transactions inside. Room should tolerate that nesting, but it is probably worth a look that the write paths still commit as expected.

One detail needs care. The existing query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call has to swap the arguments, or the code will not compile. The counts themselves stay as they are: 0 for the two list queries and 1 for getWallet, which binds the address at index 1.

Behaviour otherwise has to stay identical. getAllWallets keeps its ORDER BY. It puts rows with a sortOrder before rows without one, sorts by sortOrder ascending, and breaks ties by createdAt descending. The flow is still tied to the wallets table, so it re-emits on writes. getAllWalletsOnce keeps its unordered SELECT. getWallet keeps LIMIT 1 with moveToFirst and returns null for an unknown address. updateLabel on an address with no row still matches zero rows without an error. Empty tables still give empty lists, not null.

The same unclear calls appear in PendingSwapDao_Impl, and that file needs the same mapping, including the swapped acquire arguments in get. The new AddressBookDao_Impl should be written against the real names from the start. AddressBookRepository changes getAllEntries() into an allEntries property, so its callers need updating. Any other DAO or caller still using the short names probably needs the same treatment, which I will check across the project.

A test against an in-memory Room database should pin this down. It should insert a few wallets and check that getAllWallets returns them in the documented order. Using the comment's example, rows with sortOrder 1 and 2 should come first, then the null rows created at 30 and then 20. The test should also check that each update changes only its one column, that updateLabel on a missing address completes quietly, and that getWallet returns null for an unknown address. Finally, it should check that the flow emits a new list after a write and that getAllWalletsOnce returns an empty list on an empty table.